CommentReplyFragment still calls unclear short-named methods, a(...) for string lookup and p() for the fragment manager, that do not match the standard support Fragment API used elsewhere. The reply label, the success toast and showing the comment input dialog should go through the normal Fragment methods. That keeps the fragment readable and in line with the other fragments being cleaned up.

Today the fragment builds the "@name:" reply prefix with a(R.string.reply). It shows the success toast with a(R.string.conmment_successfully) and opens commentInputDialog with p(). These names say nothing about what they do. In context, a(int) plainly resolves a string resource and p() supplies a FragmentManager for the dialog. Sibling fragments are moving to the standard names, such as setArguments, getArguments, getActivity and getResources, so this one should match. I will use getString for the two string lookups and getChildFragmentManager for the dialog.

The delicate choice is p(). It could be the host's manager rather than the child manager, and I could pick getFragmentManager instead. Hosting the input dialog as a child ties it to this fragment's lifecycle, which suits a dialog owned by the reply screen, so I prefer the child manager. It is still worth a check that nothing looks the dialog up by tag through the activity's manager. The tag is an empty string anyway. A quick manual test should pin down three things: replies to a user still show the coloured @name prefix, the input dialog opens and posts, and the success toast text appears.